Feedback reports come without any record of what the app was doing just before the user sent them. The diagnostics should include the app's log messages from the last 30 minutes of the current process, so problems can be understood from the report.

Right now Logger.log sends each message to Log.println. When logDir is set, it also writes the message to a file under that directory, with MAX_BYTES setting the size cap. Nothing stays in memory. The feedback diagnostics therefore cannot easily get at recent messages. Reading the log files back would depend on logDir being set, which it may not be. So I'll keep a bounded in-memory history inside log itself, recorded before the logDir check, so it fills even when there is no directory.

Each entry stores the timestamp from System.currentTimeMillis() and the text as level/tag: message. The stack trace is left out to keep entries small. I cap the deque at 1000 entries, dropping the oldest at the limit. The method is synchronized, so the ArrayDeque is only mutated under the Logger lock. The feedback reader should probably take that same lock before iterating, and it filters the entries down to the last 30 minutes. A test should check the eviction at 1000, oldest-first order, and that entries are recorded when logDir is null.